Picking a photo from the gallery in AddPersonActivity can crash when the content resolver returns no cursor or an empty one. The same lookup is copied into several person screens. Every screen that picks a picture should resolve its path the same way and should not crash.

Today, when the gallery returns with request code 1, onActivityResult takes the Uri from the intent and queries the MediaStore DATA column. It calls moveToFirst without checking the result, reads picturePath, and closes the cursor. A null cursor throws, and an empty one fails on the read. PeopleSettingActivity and ZfbPersonSetActivity repeat the same block. BaseActivity already has a getImagePath(Intent) helper that does the same query, so I'll harden that helper once. It will return null when the cursor is null or empty, and close the cursor in a finally block. Each activity then just calls it. That beats adding null checks to three copies. Once the inline query is gone, the Cursor and MediaStore imports here are unused, so they go.

picturePath can now be null. BitmapFactory.decodeFile then probably yields null, and the ImageView is cleared instead of the app crashing. Whatever later uses picturePath to save the person still needs a look for how it handles null. A test should cover three cases: a null cursor, an empty cursor, and a normal row with a path.